The host activity no longer compiles against its collaborators, which now use Kotlin-style properties: the onboarding fragment's group and version-specific flag, the health profile's self flag, and the content provider's version data. Its permission requests also still go through the old Java-style static dispatcher calls. Separately, there is a real bug: when a user denies, or permanently denies, the write-contacts permission while adding a facility to contacts, a location callback that is still pending gets answered with null. The activity should build again, permission flows should keep working, and a contacts denial should not disturb location requests.

Right now the activity configures onboarding fragments through setter calls such as setOnboardGroup and setVersionSpecific, and marks a new health profile with setSelf(false). It runs each permission-guarded action, for contacts, location and facility contacts, through static calls on CCHostActivityPermissionsDispatcher, passing this as the first argument, and forwards onRequestPermissionsResult the same way. The content provider now exposes apiVer as a property and CCAPIDataVer carries onboard_group as a Kotlin var, so the onboarding setup must read those as properties. The onboarding fragment and the health profile probably follow the same pattern, exposing onboardGroup, isVersionSpecific and isSelf as properties.

The fix for the setters is mostly mechanical. I assign onboardGroup and isVersionSpecific on CCAppOnboardingFragment, set isSelf on the added profile, and leave the update overlay and first-launch logic as they are. CCFragModularOnboarding is the odd case: its prefsKey is read inside the fragment and handed to the adapter, yet here I need to call setPrefsKey(prefsKey) rather than assign it. That suggests the fragment offers an explicit setter function instead of a public settable property. I should look at that class before settling it, because if both exist, Kotlin reports a clash.

For permissions, the annotation processor probably produces Kotlin extension functions for a Kotlin activity rather than a Java dispatcher class with static methods. So the calls become getContactsWithPermissionCheck(responder), getLocationWithPermissionCheck(responder), addFacilityToContactsWithPermissionCheck(facility), and the two-argument onRequestPermissionsResult(requestCode, grantResults). I could keep a hand-written dispatcher, but that duplicates what the annotations already produce and goes stale whenever a @NeedsPermission method changes. One thing to watch is that the forwarding call inside the three-argument onRequestPermissionsResult override resolves to the two-argument extension and not back to the override. The arities differ, so it should, but it is worth a quick check that nothing recurses.

The behavioural bug sits in showDeniedFacilityContacts and showNeverAskFacilityContacts. Besides the toast, both read this.locationResponder and call dataRetrieved(null) on it. That looks copied from the location denial handlers. tryGetLocation stores the responder precisely so that a location denial can answer it with null, but a write-contacts denial has nothing to do with location. If a location lookup is still waiting when the user denies contacts, its caller gets a spurious null, and possibly a second answer later. tryAddFacilityToContacts takes no responder, so nothing needs answering on denial. Both handlers should just show the permission_writecontacts_denied toast. I am not removing the location handlers' own null answers.

Edge cases to keep in mind: apiContentProvider may be null on the first-launch path, and the safe-call chain then leaves onboardGroup null, just as the old setter call received null. The later onboarding path still guards with a null check before using !!. Other callers of these fragments, the dispatcher and the profile setters in the files not covered here probably need the same property-style updates, and that remains to be checked.

For tests, I want the facility-contacts denial and never-ask handlers to show the toast and leave a stored locationResponder untouched. A location denial should still deliver exactly one null to the location responder. I also want a check that the update onboarding overlay receives the update group with the version-specific flag set, and that each try* method reaches its permission-checked action when the permission is granted.